The screen tests repeat themselves. Every class-screen test that opens an activity names the activity class twice: once as the type to show and again inside the route that builds the intent. The profile tests do the same job through a differently named helper. This makes each launch line long and wrapped, and it lets the two class names drift apart. It also leaves two vocabularies for one action. I want one short way to launch a screen from its route intent, used the same way across the class and profile test suites. The tests should keep their current behaviour and assertions.

Right now the class-screen tests (ClassTeacherActivityTest, UpdateClassActivityTest, CreateClassActivityTest and their siblings) call show(SomeActivity.class, route(SomeActivity.class, title)...), so the class appears twice. The profile tests (PersonInfoActivityTest, SchoolChoiceTest) call start(route(...)) and get a typed activity back with no class argument. The route intent already names the component, so the first argument to show adds nothing. The only thing it buys is the static return type, and a generic return inferred from the assignment gives that just as well, which is what start already does. ClassDetailsActivityTest.fromMyClasses() returns an intent that carries the target too, so those calls can also drop the class.

I'm introducing a single open(Intent) helper and using it everywhere, rather than teaching the class tests to call start. One name shared by both base classes, ClassScreenTestCase and ProfileTestCase, reads better than keeping two, and "open" says what the test does. The helper has to live somewhere both test bases can reach. Where that is, and whether show and start can be deleted or must stay for other callers, still needs a look across the remaining tests. Its behaviour must match what show and start do today: build the activity from the intent's component, take it through the lifecycle, and hand it back cast to the caller's type. A mismatched assignment should fail loudly instead of quietly passing.

Edge cases: extras such as router_data, router_data_integer and router_data_string must reach the activity unchanged. Results set by ClipImageActivity must still be readable through shadowOf. Chained screens opened in one test, like the teacher list followed by ChooseSubjectActivity, must behave as they do now. No assertions change. The existing tests passing unchanged is the check that open behaves exactly like show and start did.